In MRAID ads, queued logging pixels should fire when the ad is closeable, autoplays, and is shown at least at bid size. Today the size check is wrong in two ways. It can crash when there is no bid. It also compares the view's pixel size against the bid's dp size. As a result, pixels are dropped or the check misbehaves on dense screens.

In setViewState, the guard is written as `getBid() != null && width < bid.width || height < bid.height`. Because && binds tighter than ||, the height comparison runs even when getBid() is null, and that dereferences null. Besides that, playbackOptions.width and height are view sizes in pixels, while the bid's width and height are in dp. On any screen denser than mdpi, a slot that is smaller than the bid in real terms can pass, so the comparison errs toward passing there.

I'll group the whole OR under the null check, and convert the bid dimensions to pixels with DeviceUtil.dpToPx(context, …) before comparing. I'm converting the bid rather than the view because the view sizes already arrive in pixels. When there is no bid, the early return is skipped and the queue fires. Tests should cover three cases: a null bid without a crash, a slot exactly at the bid's pixel size firing the pixels, and a slot one pixel short leaving them queued.